The decorate screen's tests only ever save one choice at a time: a portrait on its own, or a state on its own. Nothing checks that a background, a portrait and a state picked in one visit all reach the account together. Nothing checks either that picking a second item in a page clears the first, even when the two items sit in different categories of that page. A regression in either would pass unnoticed. The tests should cover the whole flow in one run: pick on every page, save, reopen, see the saved state selected, and have back close at once.

The test class has a test that opens the portrait tab, clicks "Cat ears", saves, and checks the toast text and that `account.portraitId` is 203. A separate test opens the state tab, saves "Travelling", then reopens and checks that "Travelling" has a `GradientDrawable` background and "Working" does not. It also checks that back finishes the activity without a dialog. Each test touches one page, so nobody ever checks that selections on several tabs survive together into one save. Nobody checks that choosing again inside a page replaces the earlier choice. That matters most when "Sky" and "Forest" probably sit in different category sections of the background page.

I want one test that starts on tab 0 and chooses "Sky" and then "Forest". It asserts that only "Forest" is selected, then moves to tab 1 for "Cat ears" and tab 2 for "Travelling", and saves. It then checks `backgroundId` 103, `portraitId` 203 and `doingId` 303. The reopen half of the old state test folds into the same test. Once this test saves "Travelling" the old test adds nothing, so I drop it rather than keep a near duplicate.

To switch tabs partway through a test, I split the tab selection and wait out of `open` into a helper that selects a tab and waits until a named item appears in the decor view. `open` then calls it with the first item of each tab, as it does now, so its behaviour is unchanged. I also name the "background is a GradientDrawable" check as a small predicate, because the selection assertion now shows up in two places. Clicks get a helper that performs the click and then idles the main looper. Right after a click the selection state may not be drawn yet, and an assertion taken too early could read stale backgrounds. The back-dialog test moves to the same click helper for consistency. Its later assertions stay as they are.

There are edge cases to think about. Switching tabs probably rebuilds or re-binds each page's list, so the test depends on the choice on tab 0 surviving until the save; the saved ids pin that down. The reopen check runs in a fresh activity against the same fake `account`. It has to show the saved state as selected while still treating it as no new choice, so back must not raise the "save_decorate" dialog and the activity must finish. I take the ids 103 and 303 to be the fake catalogue's ids for "Forest" and "Travelling", on the same pattern as 203 for "Cat ears". That is worth confirming against the test fixture data before relying on it.

Only this test class needs to change. The new test should pin down three things: a single selection per page across categories, all three ids saved together in one call along with the success toast, and a preselected state that does not count as a pending change.